The community explore view model's category comparison calls an unclear helper, `r_2.s`, from the utility library. The category cache is also posted even when Gson returns null for it. The comparison should use the library's readable collection-equality helper. The cache should be posted only when it parses to an actual list, so tabs never get a null list.

The equality check returns true when both lists are null. It returns false when only one is null or when their sizes differ. Otherwise it delegates to `r_2.s`, whose meaning is unclear from its name. blankj's `CollectionUtils.isEqualCollection` expresses the intent, same elements regardless of order, and I swap it in. I keep the size check in front. I still need to confirm that `isEqualCollection` counts duplicates the way the old call did. A test should pin down reordered lists as equal and differing elements as unequal.

For the cache, `Gson().fromJson` can return null even for a non-empty string, for example a literal "null". `cachedList` is then posted straight to `categoriesLiveData`. I could add a separate null branch, but `cachedList?.let` is the smallest fix. With it, a null parse simply skips the early post and leaves the network request to fill the tabs.